The volunteer guide screen identifies its two backend requests, the project category list and the instructor clock-in, by bare numbers. Those numbers are passed to the presenter and checked again in onSuccess. Other screens, such as the train guide and add-certificate screens, repeat the same literals for the same endpoints. Nothing ties a number to its endpoint, so a typo or a renumbering can silently send a response down the wrong branch or drop it. The request identifiers should be named and shared from one place across the app.

Right now VolunteerGuideActivity calls mPresenter.getData(167, param) in loadInstructorCateList and getData(172, param) in loadClockIn. onSuccess switches on those same literals. For 167 it casts data to InstructorCateList and fills the project picker. For 172 it casts to InstructorClockIn, dismisses mAlert, and closes the screen only when the code is 200. The only link between a request and the branch that handles its result is that the same number is typed in two places. The casts are unchecked, so a mismatch would probably surface as a ClassCastException or a silently ignored response rather than a compile error.

I want both sides to refer to a named constant in the frame package's ApiConfig: instructorCateList and instructorClockIn. The case labels need compile-time constants, so the fields have to be static final ints. An enum would force changes to the presenter's getData signature and to every other caller, which is too wide a change. I assume those ApiConfig fields hold the same values, 167 and 172, that the model behind TestModel dispatches on. That still needs a check in ApiConfig and in the model, otherwise requests would go to the wrong endpoint. Behaviour, parameters and the handling of response codes in this screen stay as they are.

The same sweep covers TrainGuideActivity, AddCertificateGuideActivity (175–177), HistoryDetailActivity (162), Saishi3Fragment (1041) and IntroduceActivity (116). Some comments there still quote the raw numbers and will want updating. A useful test asserts that each ApiConfig constant keeps its expected value. Another checks that a category-list response and a clock-in response still reach the right branches.